After a drag gesture ends on the gesture mask view, the click times from before the drag are still remembered. A single tap that follows a drag can then be paired with a pre-drag tap and misread as a double tap. A tap after a drag should always start a fresh tap sequence.

Today the `ACTION_UP` branch for a drag calls `notifyDragEnded()`, clears `dragging` and returns early, so no tap check is posted. The existing comment says so outright: the click times stay until a later tap's check clears them. That leaves `firstClickTime` and `secondClickTime` holding values from before the drag. The next tap's logic can then treat that tap as the second half of a pair. The same gap exists in the other branch at the later case, probably the cancel path, where a drag is ended without touching the click times.

I could wait for the next tap's check to reset the times, but that check is exactly what goes wrong. So I reset both fields to `0l` wherever a drag ends, and I reword the comment to match. The sibling class does the same with `firstTapTime` and `secondTapTime` when scrubbing ends. A test should drag, then tap once quickly, and confirm that no double tap fires.